The shop setup presenter calls the wrong service endpoints. Saving a shop option hits the trade-status update, and applying selected images hits the remove-shop-group call. These actions should reach the guide-update and use-image endpoints instead, so settings and images actually apply.

In ShopFoodPresenter2, setShopOption passes shopId and category to orderService.updateTradeStatus. useImage passes shopId, areaId and imageIds to orderService.removeShopGroup. Neither name matches what the method is meant to do. The other presenters (AddFoodPresenter, ShopFoodPresenter3, FoodBatchPresenter, SaasPrinterPresenter, TableAreaPresenter2) all make the same wrong updateTradeStatus call, and AddFoodPresenter and ShopFoodPresenter3 also make the same wrong removeShopGroup call, so the fault probably lies in how the service methods are named or wired, not in any one screen. The fix is to point each call at the matching service method, updateGuide and useImage, with the same arguments. Both still return Boolean, so the observers stay as they are.

Renaming the presenter methods instead would hide the bad routing rather than fix it. Every caller across the presenters has to change together, and I still need to check that the service actually declares updateGuide and useImage with these parameter orders. A test should verify that setShopOption and useImage invoke exactly those service methods with their arguments passed through unchanged.